The task detail screen's options-menu code is hard to read. The logic that picks which actions (pause, resume, restart, delete, edit, share) to show works on the task's status through a one-letter variable. A comment in the teardown code also refers to a method with an unclear one-letter name. Anyone checking the status rules has to decode these names first. The names should say what they hold, so the visibility rules can be read and reviewed directly. The menu must behave exactly as it does now for every status code.

When the action buttons need refreshing and the task is still valid, the menu update reads `task.getStatus()` into a local named `s`. It then builds every visibility rule from it. Running means 3, 6, 7, or any code with bit 0x10 set. Redownloadable means 4, 8 or 9. Delete shows when a task is redownloadable or not running. Edit depends on `TaskStatus.allStatusCodes`. Share shows only for 8. A non-resumable task offers resume only for 1, 2 or 5, and 8 hides both pause and resume at the end. The logic is fine. The problem is that `s` is repeated across long boolean expressions and gives the reader nothing. The comment in `onDestroy` also explains why `taskPart` may stay null by pointing at `c()`, which is unclear.

I'm renaming the local to `status` throughout that block. Every comparison, the bitmask test and the ordering of the `setVisible` calls stay as they are. I'm not pulling the codes out into named constants or a helper here. That would change structure, and I want a pure readability step that is easy to verify. The `onDestroy` comment gets updated to the queued-check method's new name, `isQueued()`. That method's rename is probably made where it is declared, and any other callers need a look so that nothing still calls `c()`. The listener removal and `realm.close()` order stay the same.

Since behaviour must not move, a test should pin the menu state per status. Status 18 (0x12) shows pause and hides resume, and 2 does the reverse. 4, 8 and 9 show restart and delete. Only 8 shows share, and 8 hides both pause and resume even for a non-resumable task. A non-resumable task in status 1, 2 or 5 shows resume.